The favorites adapter and several other screens hard-code RecyclerView view-type numbers, favorite-type codes and preference or argument keys as bare literals. Readers cannot tell what 6 or "3" means, and a value can quietly drift between places that must agree. These values should be named and shared from one common place, with unchanged behaviour.

Today FavoriteAdapter returns the literal 6 from getItemViewType for every row. The same literal is checked in onCreateViewHolder before inflating row_single_fav and in onBindViewHolder before calling BannerViewHolder.setData. Nothing ties those three 6s together. Elsewhere, CategoriesAdapter uses 0 through 4, WallpaperFragment's span lookup repeats 0 and 1, and keys like "is_login" and the favType "3" are scattered around. I'm moving all of these to the shared Constants object in com.elvizo.apis, using FAV for the favorites row. I prefer that over a private constant per adapter because the category models' getType and the fragment's span lookup must agree with the adapters.

The change only holds if each constant keeps the old number or string. Constants.FAV probably needs to equal 6, and must not collide with the category types if view pools are ever shared. Existing favorites were stored with favType "3", so FAV_WALLPAPER must stay "3". A test should pin that the favorites adapter reports one view type and binds a BannerViewHolder, and it should check the constant values against the old literals.